The video player activity still wraps every findViewById call in an explicit cast, such as to LinearLayout, View, the resize surface view class, or FrameLayout. These casts are redundant now that the lookup returns the inferred type, and lint flags them. The activity should be cleaned up to match the other screens, which are getting the same treatment, without any change in behaviour.

In onCreate the player looks up the banner container, the resize surface view, the video container and the loading view, each with an explicit cast. Later it casts the videoSurfaceContainer lookup to FrameLayout before passing it to the controller builder's build method. findViewById is generic in the SDK level we build against, so the target type comes from the assigned field or from the parameter, and every one of these casts is noise. The casts to View are especially pointless. Once the FrameLayout cast goes, nothing else in the file probably uses the FrameLayout import, so it can be dropped. I still want to confirm that with a compile. The main activity and the theme activity get the same cleanup, so the project stays consistent.

The one spot needing care is the build call. Inference there depends on build's parameter type. If it is declared as FrameLayout, or any single concrete type, T is inferred and nothing changes. If build were overloaded or generic, the call could become ambiguous, so I'll check its signature before relying on inference. The field declarations decide the other inferred types, so mismatches between the layout XML and the fields would still surface at runtime, at the cast the compiler inserts for the assignment. That is the same ClassCastException, from the same frame. There is nothing new to test. A build plus launching the player and confirming the banner, surface and controller still appear is enough.